Calls on SVGA views across the app go through cryptic members such as b(), e(), z(), F(), l(), f(false), E(...) and a field g. Nobody can tell from a call site whether it starts, pauses or stops playback, or checks whether it is running. I want these calls to read by what they do, and the behaviour to stay exactly as it is.

In SvgaPlayerView, onAttachedToWindow and onWindowVisibilityChanged check `autoPlay` and a field `b`, which is probably the "is animating" flag. If it is false and the view or window is visible (0 is View.VISIBLE), they call `b()` to start playback. When visibility becomes non-zero, `e()` pauses playback. onDetachedFromWindow checks a field `e` to decide whether to clear the view through ImageLoader. A field and a method share the names `b` and `e`, which makes these reads confusing.

I'm going with descriptive names on the SVGAImageView API instead of adding comments at each call site. Comments would drift from the code, and the same calls appear in DrawGiftPopup, TabBar and SeatPanel. The new names are isAnimating(), startAnimation(), pauseAnimation(), stopAnimation(), stepToPercentage and the callback field (an SVGACallback). The flag becomes `clearsAfterDetached`. Every caller in other files has to be updated in the same change, or the build breaks. A test should check that, with autoPlay on, attaching a visible view starts playback once and does not restart it while it is already running. Hiding the window should pause it, and detaching should clear the view only when `clearsAfterDetached` is set.